Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while idling the main looper. Tests should share one copy, so the wait logic stays consistent and can be fixed or tuned in one place.

Right now MediationJobsTest has a package-visible static await(BooleanSupplier). It loops for up to 20000 ms while the condition is false. Each pass idles the main looper shadow for 20 ms and sleeps 20 ms, and at the end it idles the looper once more. CasMediationTest, CASNativeLoaderTest, BridgesTest and CasScreenAdsTest each hold the same body as a private copy. TestContent in com.landalin.testing is already a shared helper for the tests, since they call TestContent.start(). So I am moving await there as a static method and statically importing it everywhere. That is better than making one test class the owner and having the others reach into it.

In this class the work is just that: drop the local method and the BooleanSupplier import, and add the static import. Duration, Looper and shadowOf still look used elsewhere in the file, so I keep those imports, but I will check with the compiler. The shared version must keep the same timeout, step and final idle, so existing waits behave the same. No new test is needed. The existing suites passing unchanged is the check.